Reading a page aloud does not carry on by itself. Once the speech engine finishes the first part of the page, the next part should follow, and the next after that, without the user doing anything. Reading aloud should also not wipe out the bookmarks a user has set in the same file. Right now listening hands-free through a page does not work, which is the whole point of the feature.

In ReaderActivity's command handler, 99992 calls actionHandler.resume and 99994 calls actionHandler.onUtteranceDone. That pairing looks crossed. If the engine's "part done" signal arrives as 99992, it only resumes and never moves on to the next part, so reading stalls after the first part. I still need to check which id each sender posts. I will swap the two so that 99992 advances and 99994 resumes, rather than touching the senders. The load-finished path currently calls speakText(readPageAloud(pageIndex)) itself. That probably starts speech a second time, competing with the normal start path, so I will have it only call redrawCurrent(false). The saveBookmark helper also needs a fix. Today, unless keepOthers is set, it drops every bookmark of the file. It should replace only the newest bookmark, and only when that bookmark belongs to the same file and has an empty summary, which marks it as the reader's own.

The test should open a reader and fire onInit with SUCCESS on the last TextToSpeech instance, as a bound engine would. It then taps btnTTS and picks the first row of the language dialog, which is the system language. It idles the main looper in 300 ms steps, up to 20 times, until two texts have been spoken. It asserts that the first starts with "Line 1" and the second with "Line 2", which pins down both the order and the hand-off from one part to the next.